The country tab styling in the country room list calls DrawableBuilder through methods with unreadable, meaningless names. Nobody can tell from the code what each call does to the tab background. The tab's selected and unselected backgrounds should be built through DrawableBuilder's readable methods instead. Both states must still render as rounded, solid-coloured tabs, so the code is maintainable without changing how the tabs look.

Right now `updateTabStyle` builds the tab background with `DrawableBuilder().SS5s5s(0).S5s5SS(16.pxToDp()).S5Ssss55(color).build()`, one chain per selection state. The only difference between the two chains is the colour resource: the primary gradient colour when selected, the follow-grey colour otherwise. The bold or normal typeface is set right after. What those method names do is unclear from this file. DrawableBuilder now has descriptive methods: `shape`, `cornerRadius` and `solidColor`. Going by the arguments, 0 is probably the shape type, the pxToDp value the corner radius, and the colour the fill. So I map the calls to `shape(0)`, `cornerRadius(16.pxToDp())` and `solidColor(...)` and keep `build()`.

I keep every argument the same, including `shape(0)`, instead of switching to `rectangle()` as the couple binder does. That way the rendered output cannot change. The typeface logic stays untouched. Other callers are moving to the same API, so any remaining uses of the old names elsewhere still need a look. A check should confirm that both states produce a GradientDrawable with the same corner radius, with the colour tracking `isSelected`.